The entity adapter's methods are called `g` and `f`, and the database base class has `b`, `c`, `i`, `f` and `h`. Call sites read as noise and it is easy to mix up insert with update/delete, or begin with end. These should get names that say what each one does, with no change in behaviour.

Right now `EntityAdapter` has two methods with opaque names. `g` binds the entity into a compiled statement and returns `executeInsert`. `f` does the same binding and returns `executeUpdateDelete`. Even the class comment has to explain which letter does what. I'll rename them `insert` and `handle`. I'm using `handle` rather than separate update and delete methods because the same call serves both the update adapter and the delete adapters, and the SQL decides which one it is. The bodies stay exactly as they are. `DatabaseBase` has the same issue. Its `f` (endTransaction) also shares a name with the adapter's `f`, which makes the transaction blocks hard to read, so those methods get descriptive names in the same pass.

Because these are public methods, every caller has to move along with them. That includes the DAO impl, `DeviceIdentifier` and the test helpers. The delete adapter fields named `appInfoDao` and `devInfoDao` are misleading, so they become `appDeleteAdapter` and `devDeleteAdapter`. Other callers in the project probably still need a look. The existing database tests, the insert-then-read of `dev_info` through `TestSupport`, should keep passing with only their calls renamed. That is what shows this is a pure rename.